In GemBoxResourceManager's zip extraction, the input stream for each zip entry is held in a variable named `stream1`, which says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour, since this copy-then-rename path is easy to misread.

While each zip entry is extracted, the code deletes any existing resource file, opens `file.getInputStream(entry)` into a local called `stream1`, and wraps it in a `BufferedInputStream`. Bytes are written to a ".temp" file that is renamed only after a full copy. Later the stream is closed explicitly next to the flushes, and the `bis` that wraps it is closed in a finally block. The name `stream1` suggests a numbered sibling that does not exist and hides that this is the raw entry stream under `bis`. Renaming it to `entryStream` makes the layering obvious.

This is a rename only. I leave the close order, the extra close on `bis`, and the temp-file handling as they are, so the rename cannot change behaviour. Both uses of the variable have to change together, and it is local to this block. Other files may change as well, and they still need their own look. No new test is needed beyond the existing extraction tests still passing.